The abstract base class that receives decoded rows from the native JPEG and CCITT decoders and paints them on a canvas is called Painter2. The name says nothing about what the class does. Give it a descriptive name and update every user, including the CCITT fax image code, so readers can tell what it is.

CcittFaxImage imports Painter2, declares its local painter as Painter2, and returns Painter2 from createPainter. createPainter builds a painter for the canvas and paint, and probably picks RGBPainter or ARGBPainter depending on maskInfo. The base class holds a Canvas and a Paint, and its subclasses RGBPainter, ARGBPainter and CSPainter turn decoded samples into ARGB pixels. The "2" suffix does not say what the class does. I am choosing ImagePainter because it names the role and fits the painters package. This is a pure rename, so behaviour in this file does not change.

The rename has to reach every reference at once. That means the three subclasses, plus the JNI signatures in CCITTDecoder and JPEGDecoder (decodeAndPaint, decodeAndPaintRaster, decodeAndPaintRGB, decodeAndPaintAlpha). On those native methods the Java parameter type is part of the JNI signature. The native code probably looks up methods or classes by the old class path, so it needs a look and a rebuild. A test should decode a CCITT image and a JPEG through the native path and confirm that painting still works with no linkage errors.